ChannelAlarmDaoTest setUp now reaches the app's real database, because the router serves the app's database provider. That database outlives a single test, so rows left by earlier tests leak into later ones. Each test must start from an empty alarm-message table, so results don't depend on test order.

Right now setUp builds a Helper, installs a DbHelperProvider through MessageProviderHolder.setProvider and creates a ChannelAlarmDao from the Robolectric application context. The comment I'm adding records why that isn't enough: with the app's database provider on the router, the DAO reaches the app database. That database is not torn down between tests, so ChannelAlarmMessage rows written by one test can still be there when the next one runs. Counts and queries then come out wrong depending on order.

The simplest fix is to clear the ChannelAlarmMessage table at the end of setUp. I go through dao.getDao().getConnectionSource() so that I empty exactly the database the DAO uses, not the one the test Helper opens. TableUtils.clearTable throws SQLException, so setUp has to declare it. MessageCacheManagerTest needs the same treatment for both ChannelAlarmMessage and AlarmPicURL. The existing tests should then pass no matter what order they run in.